Clearing the reminder lead-time field in settings, or entering a number too long to fit, is currently accepted and saved. The reminder code then cannot read the value. Such input should be rejected, and the previously saved lead time should stay in effect.

Right now the change listener on KEY_MIN_AHEAD in SettingsActivity takes any string. It cancels the existing alarms, stores the new value so that setAll can read it, and then reschedules. An empty string or an overlong number therefore gets saved, and RemindersManager probably fails when it parses that value. The cleanest place to stop this is the listener itself. It can try Integer.valueOf on the new value and return false on NumberFormatException before doing anything else. That keeps the old preference and leaves the alarms untouched, because the cancel and the store both happen later in the listener. A digits-only input type would not catch an empty field or overflow, so the check is still needed.

In SettingsTest, after the lead time is set to 5, the test should call the listener directly with an empty string. It should assert that the listener returns false and that the stored KEY_MIN_AHEAD is still "5".